Many screen components set their font style with the bare literal 1, as in new java.awt.Font("Dialog", 1, 12). Readers have to know, or rely on a comment, that 1 means bold. The code should state the style by name so its intent is obvious, with no change in how anything looks.

In this file, getcustIDText and getsecSymbolText each build a TextFieldPanel and give it new java.awt.Font("Dialog", 1, 12). The second argument is the AWT style bitmask, and 1 is the value of Font.BOLD. The code works, but the magic number hides the meaning. A sibling screen even carries a comment explaining that style 1 is bold. I'll replace the literal with java.awt.Font.BOLD, fully qualified to match how this file already writes the Font class, so no import is needed. The constant has the same value, so the rendered font does not change.

I could pull out a shared bold-Dialog-12 font helper. That would go beyond a readability fix and would couple unrelated screens, so I'm keeping each call site as it is. The same literal recurs in many other screens, grids, labels and panels, and they need the same treatment for consistency. Other numeric style arguments, such as calls like getFont(1, 12), still need a look. Since behaviour is unchanged, tests only need to confirm the screens still build and show the same bold 12-point Dialog font.